The swipe-icon placement in TaskItemHelper depends on a general geometry helper class only to compute one vertical offset. That dependency should go, so the swipe code stands on its own. The icon must stay vertically centred in the row exactly as it is today.

When a row is swiped, the draw code builds destRect for the icon. The horizontal position depends on swipe direction and iconMargin. The top comes from Utils.computeTop, which is passed the row height (itemView.getBottom() - top), iconSize, a divisor of 2, and top. That helper is the only reason this file imports geometry.Utils. The intent is plain centring: top plus half of the space left over after the icon. I can write that inline as top + (itemView.getBottom() - top - iconSize) / 2 and drop the import. Other files changing alongside this may be removing or reducing that helper class.

Before inlining, I need to check that computeTop really does this arithmetic with integer division and no extra clamping. Otherwise the inline form could shift the icon by a pixel. If the row is shorter than the icon, the remainder goes negative and the icon overflows evenly above and below, which keeps it centred. A test should draw a row with both even and odd leftover space and confirm that destRect.top and destRect.bottom match centred values.